On the paged lists (my consultations, my prescriptions, consultation messages, B-scan messages, and likewise the doctor lists and the community lists), a pull-up that fails because the server is unreachable seems to lose a page. After the failure toast, the next pull-up should load the page that just failed, so the list grows to the full set of rows. Today a later page is probably requested instead, and rows quietly go missing. Users on flaky connections should be able to retry simply by pulling again, and each list should be covered by a test.

Each of these activities shows the first ten rows and asks the backend for the next page when the user pulls up at the bottom of the list. My working theory is that the page counter moves forward when the request is sent or regardless of its outcome, not only after a successful response. A failed request then leaves the counter pointing past the page that never arrived, and the next pull skips it. That paging code in each activity still needs a look, and the fix probably means advancing the page only on success, or rolling it back on failure, in every list activity concerned, not just the ones this test file touches.

To pin the behaviour, this test class needs a scenario that runs the same way for MyConsultActivity, MyPrescriptionActivity, ZixunMessageActivity and BChaoMessageActivity. I seed eleven consultations, and for each one add a progress row plus a copy of the existing prescription and ultrasound rows, so every list has more than ten entries. The helper waits for ten rows and stops the backend. It clears ShadowToast so a stale toast cannot satisfy the wait, pulls up, and waits for the failure toast. Then it restarts the backend, pulls again, and expects the full count: 11 for the consult and message lists, 13 for prescriptions and B-scans, which also counts the rows already seeded.

The pull itself has to look like a real finger, because the refresh wrapper (R.id.refresh) only starts loading when the list is scrolled to its end and an upward drag crosses its threshold. So I select the last item, idle the main looper so the scroll position settles, and dispatch a down, two moves and an up to the wrapper, with y falling from 300 to 60. I could call the load method directly, but that would skip the path users actually take and would tie the test to internal names that differ between activities.

The doctor and community tests get the same kind of failed-then-retried pull, so the check covers every paged list rather than one. For the community search, the existing plain pull test is replaced by the failing variant, which still ends at eleven rows. The key thing the tests lock down is that the row count after the retry equals the complete set. An off-by-one-page bug would leave the list stuck at ten, which is enough to expose a skipped page.